Naming in the shop plugin fragment and a few sibling fragments misleads anyone reading the network code. The value read from the "mobile" preference sits in a variable named like an access token. The boolean passed to each getDataFail callback is called isConnected here and isServerSuc elsewhere, yet a true value triggers the no-network toast, which reads as the opposite of what happens. I want these names to say what the values actually are, consistently across the fragments, with no change in behaviour.

In getProductInfo the fragment reads the "mobile" entry from the "accessToken" preferences into access_token_1. If it is empty, it calls getLookOrder(""). Otherwise it sends it as "username" to the GetToken endpoint. So the variable holds a phone number, not a token, and I'll name it mobile. The three getDataFail overrides in this fragment each show R.string.wuwangluo when the flag is true and getActivity() is non-null. The name isConnected suggests the toast appears while connected. ZhanShi_all and Wode_huobi_zhichu use isServerSuc, which is just as confusing. I'll name the parameter fail everywhere, so the condition reads as "show the error on failure". In FenLei_Fragment the token is held in expires_in and passed to sendPost as wwwToken. Both become access_token to match the JSON key and the request field.

I could instead flip the condition and keep a "connected" style name, but that changes behaviour. I haven't confirmed what NetworkUtils actually passes, so that still needs a look. Renaming keeps every branch identical. The callbacks are anonymous implementations of NetworkUtils.JsonCallBack, and Java doesn't tie override parameter names to the interface. The interface's own parameter name is probably worth aligning too, but it isn't required for this to compile.

Nothing observable should change. Any check should confirm three things. The toast still appears only when the flag is true and the fragment is attached. The GetToken request still carries the stored mobile as "username". An empty mobile still leads to getLookOrder(""). In FenLei_Fragment, the token taken from "data" must still reach the "access_token" field of the GetCategoryProduct request.